The EGL setup code for getting and initializing the default display, choosing an 8-bit RGBA OpenGL ES 2 config, and creating an ES 2 context is copied almost word for word into several places: the offscreen GL thread helper, the surface view, the preview view and the video encoder. The copies have already drifted. Some check the display for null and some do not, and one skips the display check altogether. I want a single shared, checked version of these steps that all of these callers use, so a fix or change only has to be made once.

Right now `runWithGlContext` in `GlResource`'s companion does every EGL step inline. It gets the default display and checks only that it is not `EGL_NO_DISPLAY`. It initializes the display, builds an RGBA8 / ES2 / pbuffer attribute array, calls `eglChooseConfig` into a one-element array, and creates an ES 2 context with no sharing. Then it builds a 1×1 pbuffer from `configs[0]`. `GlSurfaceBaseView.createContext` repeats the same sequence with `EGL_WINDOW_BIT`, and it does check the display for null. `VideoEncoder` initializes a display only when there is no current one, and it never checks what `eglGetDisplay` returned. It uses its own attribute list without alpha and with `EGL_RECORDABLE_ANDROID`, and it creates a context that shares the current one. `GlPreviewView` writes out the RGBA window attribute list by hand.

The steps themselves are correct. The trouble is the copying, and the copies already differ in small ways. I'll add a few small static helpers on the companion and have each caller use them. `initEglDisplay` gets, checks and initializes the default display. `rgbaConfigAttributes(surfaceType)` returns the shared attribute list, with the surface type as the only thing that varies. `chooseEglConfig(display, attributes)` returns the first matching config. `createEglContext(display, config, sharedContext)` creates an ES 2 context and checks the result. Each one keeps the failure messages the copies already use, such as "eglGetDisplay failed", "eglChooseConfig failed" and "eglCreateContext failed".

I'm keeping these as separate pieces rather than one "set up everything" function, because the callers really do differ. One wants a pbuffer and one wants a window. The encoder needs its own attributes, so `chooseEglConfig` has to take an arbitrary array rather than only the RGBA one. The encoder also passes a shared context, so that is a parameter. `initEglDisplay` stays separate because the encoder only calls it when there is no current display. I'll mark the helpers `@JvmStatic` like `runWithGlContext`, so any Java callers can reach them directly. The parameters are `EGLDisplay?` and `EGLConfig?`, which probably matches how the view holds these values. `chooseEglConfig` returns `EGLConfig?` because it comes from `arrayOfNulls`. `createEglContext` returns a non-null `EGLContext` once its check passes.

There is one behavior change. The display check becomes `display != null && display != EGL_NO_DISPLAY` in every caller of `initEglDisplay`. `runWithGlContext` picks up the null check, and the encoder's fallback path now gets a check where it had none. That is stricter, but an uninitialized display would fail later anyway. In `runWithGlContext`, the pbuffer surface now takes the returned `config` instead of `configs[0]`. Everything after that stays as it is: making the context current, running the block, and the teardown with `eglDestroyContext` and `eglReleaseThread`.

In the other files, `GlSurfaceBaseView.createContext` shrinks to three calls and still publishes the context through `GlPreviewView.sharedContext`. `VideoEncoder` keeps its recordable attribute list but passes it to `chooseEglConfig`, creates its context with `sharedContext ?: EGL14.EGL_NO_CONTEXT`, and drops its `EGLConfig` import in favor of importing `GlResource`. `GlPreviewView` only swaps its hand-written array for `rgbaConfigAttributes(EGL_WINDOW_BIT)`. Its own `eglInitialize` and `eglChooseConfig` calls are unchecked. Moving them over would make them throw where today they are ignored, so I'll leave them alone and give that path a separate look later.

Tests should pin down a few things. `rgbaConfigAttributes` should put the given surface type right after `EGL_SURFACE_TYPE` and end with `EGL_NONE`. `runWithGlContext` should still run its block with a current context. A context made by `createEglContext` with a shared context should see objects created in that context. The failure paths should throw `IllegalStateException` with the same messages as before.